On the review detail screen, a comment load or comment post that finishes after the user has left the screen still tries to update the UI. It fills the comment list, clears the input, or shows a network error on a destroyed activity, which can crash or misbehave. Late responses should be ignored once the screen is gone.

Right now loadComments passes callbacks to ApiCallHelper.request that always call showComments or KeyboardUtils.showNetworkError. The post-comment flow likewise always clears commentInput and calls loadComments on success, and shows the network error on failure. Nothing checks whether the activity is still alive, so a response that arrives after the user backs out touches views and context of a destroyed activity. The simplest local fix is to guard each callback with isDestroyed and skip the UI work when it is true. Guarding the success path of the post also stops the follow-up loadComments from firing a pointless new request.

Cancelling the request from onDestroy would be cleaner, but I would have to check whether ApiCallHelper returns anything I can cancel. The guard keeps the change to these call sites. The callbacks still hold a reference to the activity until the request finishes, so the guard prevents the UI calls but does not fix that retention. A test should finish the activity before the response comes back and check that showComments, setText and the error display are never called. It should also check that normal behaviour is unchanged while the activity is alive.